In OrderCheckoutInvalidDialog, the window background is set to a ColorDrawable built from the raw hex literal 0x00000000. Readers have to decode the literal to see it means "fully transparent". The same background should be expressed with the named Android color constant, with no change in behavior.

The dialog setup widens the window to the display width minus a horizontal margin and sets its height to wrap content. It then gives the window a ColorDrawable built from 0x00000000, so the layout's own shape shows through. The comment just above explains the intent. The literal itself does not, and a reader has to work out that zero alpha means transparent. The framework's Color.TRANSPARENT has the same value, so I will use it and add the android.graphics.Color import next to the existing ColorDrawable import.

I am keeping the ColorDrawable rather than swapping to a different drawable or a transparent resource. The value is identical, so the window's look, the width and height settings and the setAttributes call behave exactly as before. Nothing else in the class needs to change. A test only needs to confirm that the dialog window's background is still fully transparent.